Several fragments, including the special product request screen, get their host activity through `getLifecycleActivity()`. This is not the standard Fragment accessor, and it ties these screens to an API the project should not depend on. That puts the build and behaviour of the list screens at risk. Every context-dependent call in these fragments should get the host activity through the normal Fragment API. Those calls are the session manager, the adapter and layout manager, the loading dialog, the connectivity check, toasts and the search-field reset. The screens should otherwise behave exactly as they do now.

In this fragment, every place that needs a Context or the host Activity calls `getLifecycleActivity()`. That covers a lot. `initVariable` builds the `AppSessionManager` with it. The close button's listener looks up `search_src_text` on the activity and clears it. `initializedFields` hands it to `JoinRequestAcceptedAdapter` and `LinearLayoutManager`. `getResultList` and `StatusChange` use it for the internet check, the `MaterialDialog.Builder`, and the toasts in the success, error and failure paths. So the whole screen depends on that one accessor.

I can't tell exactly why `getLifecycleActivity()` resolves on these fragments. It isn't the accessor a plain `Fragment` is meant to use, though. The standard `getActivity()` returns the same host activity, and it is what the rest of the Android APIs here expect. Relying on the odd name makes the code fragile against dependency changes and harder to read. I'm replacing it rather than keeping it behind a helper. Each call site only needs the host activity, so a direct substitution is enough.

I considered `requireActivity()` or `getContext()`. `requireActivity()` would turn a detached fragment into an immediate exception inside Retrofit callbacks, which changes behaviour. `getContext()` would fail the `findViewById` lookup, because that needs an Activity. `getActivity()` is the only drop-in replacement, so the logic of each method stays as it is. That includes `getResultList` clearing `agentResultArrayList` first, and the reload after a successful status change with `getResultList(0, "")`.

There is one edge case I want to be honest about. `getActivity()` can return null once the fragment is detached. The `onResponse` and `onFailure` callbacks run asynchronously and then build toasts from it. If the user leaves the screen mid-request, those toasts could get a null context. The close-button lookup also assumes the activity hosts a `search_src_text` view. This substitution doesn't change either of those, and both still need a proper look separately. I'm not going to widen this change to guard them.

This fragment isn't the only one. `JoinRequestFragment`, `SpecialProductReportFragment` and `RankGalleryFragment` use the same accessor in the same kinds of places: session manager, adapters, layout managers, dialogs, connectivity checks and toasts, and the first two also in the search reset. They all get the same substitution. Other fragments probably do too, so I'll search the whole project for `getLifecycleActivity` and make sure no call remains. Any adapter or helper that receives the activity takes a Context or Activity parameter, so I expect no signature changes there. I'll still check that the project builds afterwards.

A test, instrumented or manual, should cover the visible behaviour. Opening the special product request screen should show the loading dialog and then fill the list. A status change that returns error 0 should show "success!" and reload the list. An unsuccessful response or a network failure should show "Something went wrong!" and dismiss the dialog. The close button should clear the search text and refresh the adapter. The same checks apply to the join request, special product report and rank gallery screens. A simple check should also confirm that the project compiles with no remaining references to the old accessor.